The check that flags string computations not guarded by a verbosity check still calls the older project and base-class API. It uses getMethodologyVersion, getWaivers().isWaived, LintUtils.getResolvedType, run3 and createOccurrenceHit. The sibling OVM compliance checks are moving to the renamed API, so this check has to move with them or it stops compiling. Its behaviour must not change. UVM and OVM report_info methods and guards are picked the same way as now. Waived paths are still skipped. String fields are still detected the same way. The hit text stays exactly the same.

Check_5_1_3_9 reads project.getMethodologyVersion() to choose its report_info method names and verbosity guard. A value of 2 selects the uvm_pkg names and "uvm_report_enabled". A value of 1 selects the ovm_pkg names and "ovm_report_enabled". Inside its visitors it calls run3() at most once per visited node. It reports through createOccurrenceHit. It resolves a field's type with LintUtils.getResolvedType, and it tests waivers with project.getWaivers().isWaived. All of these names are being retired together. Check_R_1361, Check_R_1217, Check_R_1333 and the cross-module reference base class are switching to getLibraryKind, checkTimeout, addHit, resolveAssociatedElement and getProjectWaivers().isPathWaived. This check has to follow, or it breaks the build.

The new names appear to be one-for-one renames. getLibraryKind is compared against the same values 2 and 1. checkTimeout sits exactly where run3 sat. addHit takes the same arguments: parser path, occurrence and message. isPathWaived takes the path and the check. So I only rename and keep the control flow as it is. One spot needs a closer look. Check_R_1217 also replaced LintUtils.getDisplayName with getName, and Check_R_1333 replaced LintUtils.getFullName with getFullName on the element. This file does not call those helpers, so they do not apply here.

I need to be careful about semantics. Per the comment in Check_R_1361, value 2 still enables the context rules, and the other checks use getLibraryKind the same way, so the value mapping should hold. I still need to confirm that 1 still means OVM. The message "Computation of string '...' is not guarded by a verbosity check!" stays the same, and so does the rule of one hit per assignment, with its early return. The check on resolveAssociatedElement (an RfStringType named "string", and not null) must behave as it did before. I should also make sure checkTimeout stops a long run the same way run3 did. I will grep for any remaining uses of the old names in the other checks that are not yet converted.

For tests, the existing cases for this check should pass unchanged. A UVM fixture and an OVM fixture should each produce the same hits, at the same offsets and with the same message text. An unguarded string built before a report_info call should still be flagged. A guarded one should not. A waived file should produce no hits.